The analytics helper in the GlobalInfo activity doesn't follow Kotlin naming conventions. Its name is capitalised like a class, so every call site looks like a constructor call. Its parameters are called message1 and message2 and are then copied into locals called event and events, and none of these names say which value is for first-time users and which is for returning users. Please clean this up so the code is readable. Logged events must stay exactly the same.

Right now the private helper FirebaseEvent takes two strings, message1 and message2, and copies them into locals event and events. It then checks SharedPrefsUtils.getUserTime(this): if the value is exactly 1 it logs the first name (the FT_ one), and for anything else it logs the second (the ST_ one). The chosen name goes to firebaseAnalytics.logEvent with null parameters. The behaviour is fine. The problem is the names. A capitalised function reads like a constructor, and event versus events hides which argument wins in which branch. The comment above the branch is the only thing that explains it.

I'll rename the function to lowerCamelCase, firebaseEvent. I'll rename the parameters after their roles, firstUserEvent and returningUserEvent, and drop the redundant locals so the if/else returns the parameters directly. I'm keeping the two-string signature rather than, say, passing just the suffix and building the FT_/ST_ prefixes inside. The event names at the call sites don't share a clean pattern, so that change would risk altering logged names. Because the helper is private, the only callers to update are the four click listeners in this class: countries info, world clock, STD code and ISD code. Argument order stays the same, so every call keeps its meaning. A test, if one is written, should pin down that a stored user time of exactly 1 logs the FT_ name and any other value logs the ST_ name, with no parameters, for each button.